The account details screen never appears. The job that should fill it once the ABP profile is read (DialogTask kind 1) sits parked in DialogTaskRoles because the activity does not build against the current APIs. Its profile fetch, callback type, locale set helper and signed-in check all use forms that no longer match what those classes offer. I want the activity to build as it is, so the screen shows the display name, first name, premium credits and language after the profile loads. The language fallback and the signed-out "unknown" text should behave as they do now.

Today FFAccountDetailsActivity works out a language display name and then starts the profile load. If the device language is one of fr, de, en or ja, the language names itself; any other language shows English (United States). The profile load goes through abpProfileHandler.fetchProfileAsync with a ProfileResultCallback, and the supported set comes from ConnectivityMonitor.createOrderedSet. Inside the composable, isSignedIn() is called as a function. None of these match the APIs I have to build against. The profile handler wants fetchProfile with a PremiumCreditsCallback, isSignedIn is a property, and a plain setOf does the membership check with no helper, since ordering does not matter for contains. Because this file does not build, kind 1 waits in DialogTaskRoles and is never run.

I will fix the four call sites to the current API without changing their meaning. The same ShowMessageOnResultListener and display name still go to the callback. The locale check still compares only the language part, so fr_CA counts as supported and es_ES falls back. A signed-out user still gets the unknown string for the display name. DialogTask needs a plain top-level composable it can call from setContent. I will add a small top-level AccountDetailsContent that builds the nested FFAccountDetailsActivity.AccountDetailsContent and calls its Content(), which keeps the screen's logic in the class rather than moving it. The label parameter stays nullable, matching the String? that DialogTask passes as the account name. Next, kind 1 moves from DialogTaskRoles into DialogTask, along with its setContent and activity imports.

A test should run DialogTask with kind 1 on the activity and check that content is set. It should also check that fr_CA gives a French self-name and es_ES gives English (United States), and that the signed-out path shows the unknown string.